The code that handles a native ad request, the native ad provider and the presenter do not use the same names for the provider's calls or for the stack of presenters waiting for an ad. A presenter queued while no ad is ready must be the one that a finished load finds and serves, and that cleanup removes.

In the native ad branch, ActionTask checks adManager.nativeManager.isReady(). If an ad is ready, it calls present(presenter). Otherwise it pushes the presenter onto ActivityStack.pendingPresenters. The provider is MaxNativeAdProvider, which implements AdManager.NativeAdProvider. When its load completes, it pops waiting presenters from requesterStack. The presenter's destroy also removes itself from requesterStack. So the three places disagree on the names. If pendingPresenters and requesterStack are really two different fields, a queued presenter would probably never be served or cleaned up.

I will point ActionTask at the provider by its interface names: nativeAdProvider, isAdReady and bindPresenter. I will also push onto ActivityStack.activities, the one stack that the provider pops and the presenter removes from. I could keep the old names as aliases, but that leaves two names for one stack and the same trap. The stack is now typed with wildcards, and this branch passes a raw presenter. I need to check that the push still compiles cleanly. The provider's behaviour does not change: it serves the most recently queued presenter, and if a popped presenter is of the wrong type, the ad stays for bindPresenter. A test should check three things. With no ad ready, the pushed presenter receives the next loaded ad. With an ad ready, bindPresenter is called directly. After destroy, the presenter is gone from the stack.